The gesture, zoom, volume and subtitle-size code in NPlayerVideoViewV2 is cluttered with explicit numeric casts that the language would perform anyway. Examples are `(double)` around stream volumes, `(float)` on view widths before dividing by a double, and `(double)` on step sizes. They make the seek, zoom and volume arithmetic hard to read and hide which conversions really matter. Please strip the redundant widening casts so the maths reads plainly. Seek targets, zoom sizes, volume steps, overlay values and the status-bar touch check must all behave exactly as they do today.

Most of the arithmetic in this view is done in doubles, but almost every operand is cast first. Examples are `(float) getWidth() / Math.min(180.0d, getDuration() / 1000.0d)` for pixels per second, `(double) this.audioManager.getStreamVolume(...)` in doVolumeDown, doVolumeUp and the gesture baseline, `(double) Math.abs(...)` for dx and dy, and `(float) (getWidth() / 2)` in the left/right-side test. These are all widening conversions that Java applies implicitly. An int divided by a double is already a double, and an int or long assigned to a double field widens on its own. An int compared with a float is promoted to float. The casts add noise without changing the results.

The one thing I want to keep exactly is where integer division or truncation happens. In `getWidth() / 2` the division is on ints both before and after. The old code cast that already-integer quotient to float, so removing the cast does not turn it into a fractional midpoint. The `(int)` casts in the zoom code stay. Only the inner `(float)` on videoHeight and videoWidth goes. The product with scale is already floating point, because scale is floating point, so `(int) (videoHeight * scale)` rounds the same way. That matters because the "nothing is re-laid out when the rounded size is unchanged" check depends on identical rounding.

There are a few spots where dropping a cast shifts where the conversion happens rather than removing it. In the mode 5/6 seek, `getCurrentPosition() + (double) forwardMs` becomes an integral addition that is widened afterwards. For realistic millisecond positions and step sizes this cannot overflow, so the value is the same. The drag-offset ternary in mode 3/4 becomes a float subtraction divided by a double. That matches the other branch, which was already float. `Math.round(volumePercent)` now returns an integral type that widens into showVolumeOverlay. The rounding is identical, but I still need to check that showVolumeOverlay has no overload taking an int or long that would now be selected instead.

Overload resolution is the main risk in a cast cleanup. `getSubtitleView().setTextSize(SettingManager.getSubtitleFontSize(getContext()))` previously forced a float argument. I need to confirm the subtitle layout has only a float setTextSize, or at least none taking int or double that means something different. The same applies to showVolumeOverlay, and to anything receiving startPosition or streamVolume. The fields startPosition and startVolume are doubles, so plain assignment compiles and widens. The status-bar check `ev.getY(0) < VideoView.getStatusBarHeight(...)` promotes the int height to float just as the explicit cast did.

I considered going further, for example tidying `this.maxVolume / 100.0f` or restructuring the duplicated volume-up and volume-down bodies. Those would be real edits rather than noise removal, so I leave them alone and keep the change purely mechanical. The comments describing seek modes, the 50 px threshold and the maxVolume bounds stay correct as they are.

Because nothing should change, a test should pin current numbers. Horizontal seek with mode 3 and mode 4 on a known width and duration should give the same clamped targets. Modes 5 and 6 should step by forwardMs and backwardMs in the right directions. Zoom at a given scale should produce the same lp.width and lp.height and skip relayout when the sizes are unchanged. Volume up and down should produce the same fractions and overlay percentages in both adjustable and fixed-volume modes. A touch just left and just right of the view's integer midpoint should select the same side as before.